The payment flow uses two separate callback types for one job. The entry point takes one kind of listener, and the payment manager that queries pay ways and dispatches channels wants a different one. The result still has to be passed between them by converting or adapting it. I want one callback type that runs from the pay entry point through channel dispatch, so results reach the caller directly and the flow is easier to follow and keep consistent.

Today `PaymentManager.queryAndPay`, `dispatchPayChannel` and `payWithChannelList` all take a `PayResultListener`. The app-level `PayApi` interface and its implementations, `SdkPayApi` and `GuardedPayApi`, instead take a `PayRequestListener` in `pay`. Because the two types differ, whatever sits between the entry point and the manager probably has to adapt one into the other. That is the friction. I'll make `pay.order.callback.PayApi` the single callback type and use it in the manager's three methods and in the `pay` signatures. Keeping both listeners and writing an adapter would only preserve the split. One wrinkle: the app-level interface is also called `PayApi`. In that interface and its implementations the callback has to be written fully qualified, and the old `PayRequestListener` imports go away. In `PaymentManager` a plain import should work, but I need to check it doesn't also pull in the app-level `PayApi`.

The behaviour must stay as it is. `queryAndPay` still uses the callback without a null check, so callers must pass a non-null one. `GuardedPayApi` keeps its own null check before reporting that the SDK isn't initialised. A null channel list still ends the flow with no panel and no callback. Other callers of the old listener types still need a look, since they must move to the new type too. A test should confirm that the callback given to `pay` is the same object that reaches the channel flow and receives the result.